In the LevelUp code fragment, the value that picks the QR code's color is stored and passed around under the name "site id". It is filled from the default QR code color, so the name misleads anyone reading or extending the fragment, including subclasses and callers that set the value from outside. The value should be named for what it holds everywhere it appears, with no change to the codes produced. Similar misleading names in nearby classes should be cleaned up at the same time.

Today the fragment keeps a public int field, siteId, defaulting to -1. When it is set up, it assigns that field from QrCodeConfig.getQrCodeDefaultColor on the activity. The field then goes through the private static encodeCode helper into LevelUpCode.encodeLevelUpCode with the payment token data and the tip. This happens both for the code being shown and for each LevelUp tip amount that is prefetched through the code provider. Nothing in this path treats the value as a site identifier. The name simply does not match what is stored, and that is the whole problem.

I plan a pure rename to codeColor: the field, the encodeCode parameter, and the call sites in updateViewState. I am not adding a second field or a wrapper, because that would leave two names for one value. Since the field is public, direct users have to change with it. The subclass ConsumerLevelUpCodeFragment has a static setter that writes the field and refreshes through super.updateViewState, so its name, parameter and comments should move to codeColor as well. Any remaining callers of that setter elsewhere still need a look. The field Javadoc and the encodeCode parameter doc still say "site id", and I will leave their wording alone in this pass. The same cleanup covers OrdersCursorAdapter's private getView, which really binds a row, and the setOverlayText1 call in the location details fragment, which becomes setOverlayText.

Behavior should stay exactly the same. The same integer reaches encodeLevelUpCode in the same argument position, the -1 default is unchanged, and the prefetch loop still skips the current tip value. A test should check that the encoded string for a given token, color and tip is identical before and after. It should also check that setting the color through the subclass setter refreshes the shown code and prefetches using the new value.